The private helpers in the tall-video player view have names that hide what they do. `touchProgressUI` decides whether the function column is visible. `noticeTips` opens the diamond purchase dialog. `initFishCountDown` sets up the promotional-ad countdown banner. People reading the click handlers and the setup code have to open each method to find out what it does. The names should state each method's purpose, and they should match the equivalent helpers in the other player views and fragments. Behaviour must not change: same visibility rules, same dialog, same countdown conditions.

Today the control listener on `detailVideoPlayer` passes the negation of the progress flag into `touchProgressUI`. That method shows `llFunction` only when asked to show it and `tvExitClearScreen` is not visible. Otherwise it hides the column. `noticeTips` builds a `BuyDialog` from the money, the uploader nickname and related fields, then shows it through the FragmentActivity's fragment manager. `initFishCountDown` shows the promo banner only when `is_show_countdown` is "y" and the countdown timestamp is above zero. None of the three names says any of this. "notice tips" suggests a toast, and "fish" says nothing about a promotional ad.

I'm renaming them to `showOverlay`, `showBuyDialog` and `initPromoCountDown`. These are the same names I'm giving the counterparts in `HomeVideoPlayerView`, so both player views read alike. I considered folding the shared logic into a common base class. That would change structure across views that differ in their prompt text and click wiring, so plain renames are the lower-risk step. I'm keeping parameter names and signatures, including `isShow`, so that nothing beyond the identifiers moves.

All three methods are private, so the call sites stay inside this file. They are the control listener, the tail of the setup path where `countDownTimer` is passed in, and the two `tvNeedVip`/`tvNeedVip2` click listeners in `setVipInfo`. In the non-VIP-holder branch, `tvNeedVip2` opens the dialog and `tvNeedVip` still goes to `BuyActivity`. I need to keep that pairing intact and not swap it while editing. The sibling files get similar tidy-ups at the same time, for example job and params variable names. Those are separate edits and are not coupled to this file's private helpers.

Since this is a pure rename, a test should check that behaviour is preserved. The function column should stay hidden while the exit-clear-screen button is visible, even when the progress bar hides. Tapping the VIP prompt should still open the buy dialog with the same money and nickname. The banner should stay hidden for any flag other than "y" or a non-positive timestamp.